The phone tab in the meeting tab pager still opens the old SIP phone screen rather than the call history pages. It should open the same call history pages as the history tab, so that both entry points lead users to their calls in the same way.

The adapter picks a fragment class with a switch on the tab position. Position 8 maps to SipPhoneFragment and position 9 maps to CallHistoryFragment. I want the phone tab at position 8 to host CallHistoryFragment as well. The simplest fix is to point case 8 at CallHistoryFragment and drop the SipPhoneFragment import, which the adapter then no longer uses. I keep the slot rather than deleting case 8. Removing it would leave position 8 without a case of its own, and other code probably relies on those indexes.

One risk is that two positions now create the same class. Any code that finds a tab by its fragment class, or that tells the two apart by type, could now match the wrong slot, so that still needs a look. Other references to SipPhoneFragment also need checking. A test should confirm that position 8 yields a CallHistoryFragment and that position 9 still yields a CallHistoryFragment.